The salon presenter's loadSalon builds its background call with helpers whose names are unclear (ml.f_2, ml.i_2, sl.a_2.d, cl.a_2.a()). The chain should read as plain RxJava, with the same threading and behaviour, so maintainers can see which scheduler does what.

Today loadSalon wraps CallableDispatch(5, salonRepo!!) with ml.f_2, applies .g(sl.a_2.d), then passes the result and cl.a_2.a() to ml.i_2 before subscribing a ViewCallbackObserver through .a. Nothing in these names says which thread the work runs on or where the result arrives. Several of the other presenters in this sweep read as "newThread for the work, main thread for delivery". I'll use Single.fromCallable, keep .g but give it Schedulers.newThread(), and replace the ml.i_2 wrapper with observeOn(AndroidSchedulers.mainThread()). I'll add imports for Single, Schedulers and AndroidSchedulers.

The rest of the chain stays as it is: the .a subscription, the observer, and the salonRepo!! dereference. A null repository therefore still throws before anything is subscribed. This is only a readability change, and the other presenters follow the same pattern. A test should pin down three things: the callable runs off the main thread, the result reaches the observer on the main thread, and a null salonRepo still throws from loadSalon.